The mutation that creates a trending text item never sends its input. Whatever TrendingTextInput the caller passes in is dropped, and the request goes out with "input" set to null. The server should receive the caller's input object, marshalled properly, so the create call actually works.

Right now input is lost in three places. The Builder's input method returns this without storing the argument. The Variables constructor puts input into valueMap but never assigns its own input field. The marshaller writes "input" as a literal null whenever valueMap contains that key. As the existing comment notes, the key is always present, so every request carries "input": null regardless of what the caller supplied.

I plan to assign the field in both the builder setter and the constructor. Then the marshaller writes input.marshaller() when input is non-null and null otherwise. I'm keeping the containsKey guard and the null write rather than skipping the key, because an explicitly null input should still serialize as null, which is what happens today. A test should build the mutation with a populated input and check that the written variables contain the nested object's fields. A second test should check that a null input still produces an explicit null entry.